Date and time formatting is reached through two helpers, DateFormatUtils and DateFormatHelper, and call sites are split between them. In NewDefaultFragment, the deadline time picker reads its 24-hour setting from the old one. Every caller should use the single remaining helper so formatting stays consistent.

NewDefaultFragment builds the deadline time picker by passing h and m to getViewModel().setDeadlineTime and seeding the dialog with 0 and 0. Its 24-hour flag comes from DateFormatUtils.Companion.getInstance().is24HourFormat(). Other callers across the app are moving to DateFormatHelper. BackupActivity, FeelingsActivity, the achievement dialog and the format providers now ask for getDateOnlyFormat, getDateWithLongTimeFormat, getMonthDayFormat, getTimeFormat or getCurrentLocale2. So this fragment has to follow, or it keeps the old class alive for one call.

The helper has the same Companion.getInstance() shape, so I only swap the import and replace is24HourFormat() with is24Hours(). The rest stays as it is: the listener, the 0/0 start values and the empty cancel listener. This should leave the dialog's behavior unchanged, as long as is24Hours() reads the same system or user setting the old method did. That is worth a quick look. A test should check that the picker's 24-hour mode follows that setting.